In UpdateDialog's download response handling, the local variable holding the response body's content length is spelled `totalLeangth`. The typo makes the progress code harder to read and search. It should be spelled correctly, and download behaviour must stay exactly as it is.

In the `onResponse` path, the code reads `response.body().contentLength()` into a local called `totalLeangth`. It logs that value with `Log.e` under the "UpdateDialog" tag. Inside the copy loop it uses the same value to compute `msg.arg1` as a percentage, and when the length is not positive the percentage falls back to 0. The misspelling is only cosmetic, but it makes the variable awkward to grep for and looks careless next to the `sum` accumulator it is divided against.

A plain rename to `totalLength` is all that is needed. The variable is method-local, so only the declaration, the log call and the progress expression use it, and nothing outside the method can depend on the name. I keep the `totalLength > 0` guard and the float arithmetic exactly as they are, so an unknown length (-1) still reports 0 progress and never divides by zero. No test really applies beyond checking that the file compiles and that progress messages still go through `handler` as before.